The background creator buttons crash or misbehave because the seek bars helper gets no usable context: the constructor passes the field before assigning it, so it's null. Also, building the color list opens a new typed array for every color and never releases it. This is wasteful and triggers resource-leak warnings.

In the BackgroundCreatorButtons constructor, SeekBars is built with this.context, but this.context is only assigned on the next line. So SeekBars always receives null, and anything it does with that context will probably fail. Passing the constructor parameter directly fixes it without reordering the assignments, and the field still gets set afterward as before.

In clrs(), every loop iteration calls obtainTypedArray on R.array.androidcolors just to read one resource id, and none of those TypedArrays is ever recycled. I'll obtain the array once before the loop, read getResourceId(i, 0) from it inside, and recycle it after the loop. The loop bound stays TitlesArray.length from getStringArray on the same resource, so the index range is unchanged. That needs the TypedArray import. Recycling after the loop is fine because nothing keeps the array. The resulting colr entries and Items list should be identical. A test should check that SeekBars gets a non-null context and that clrs() yields the same ids in order.